The code that shows a native ad's headline and body and registers it with its ad view is copied between ShareImage and Creation1. Each copy has to be kept in step by hand, and they can drift apart. One shared routine should do this binding, while each screen keeps its own video callback.

Right now ShareImage.populateNativeAdView looks up ad_headline and ad_body in the UnifiedNativeAdView and sets their text. It registers both views and the ad with adView, then fetches the VideoController. If there is video content, it attaches a VideoLifecycleListener. Creation1.populateAd does the same binding and differs only in attaching a VideoEndListener. I'll move the shared part into a static bindNativeAd in ShareImage that binds the views and returns ad.getVideoController(). Each caller then checks hasVideoContent and adds its own listener.

Returning the controller, and not taking a listener argument, keeps the listener choice at each call site. Those listeners probably take different constructor arguments. The helper has to be static because Creation1 has no ShareImage instance, and the helper needs no activity state. Creation1 then calls ShareImage.bindNativeAd and drops its TextView import. A test should check that both screens still set the headline and body text and register the views. It should also check that a listener is attached only when hasVideoContent is true.